The wallet form models and other call sites still reach the image-loading and HTML-text helpers through the `ViewBindings` holder object. We want them to call these helpers directly as top-level functions from `app.ui.binding`. That lets the old holder-style access go, and all callers then use the helpers the same way.

Right now `UpiFormModel.bind` imports `app.ui.binding.ViewBindings` and calls `ViewBindings.loadImageFromUrl(holder.ivIcon, it.iconUrl, null, null)` inside the `selectedMethod?.let` block. The helpers in `app.ui.binding` are probably meant to be top-level functions, so the qualified call on `ViewBindings` goes through an object wrapper we want to drop. I'll import `app.ui.binding.loadImageFromUrl` directly and call it unqualified with the same four arguments. Behaviour stays the same, including doing nothing when `selectedMethod` is null.

The same swap is needed in `BankFormModel`, `PhoneNoFormModel` and `ShowAllScreen`. Those files also use `setHtmlText`, so they import that function too. Leaving any `ViewBindings.` reference behind would break the build if the wrapper no longer exists, so I should search the whole project for it. This is only a rename of call sites, so there is no new logic to test. A build, plus checking that icons and notes still render, is enough.